The robot presenters (appointment editing, the appointment list, the sweep map and the sweep plan) still do all their JSON serialization through the mobilecommon JsonUtils helper. The rest of the codebase already depends on the lc.btl library, which has its own JSON helper. These presenters should use that shared helper for every toJson and fromJson call: change detection, request payloads, deep copies and debug logs. The result is one JSON path across the robot module, with no change in behaviour: identical payloads, identical change detection and identical log output.

Right now AppointmentEditPresenter imports com.mm.android.mobilecommon.utils.JsonUtils and uses it in several places. It decides whether the save button is enabled by comparing JsonUtils.toJson of the new and original period, and separately of the clean areas when area mode is on. It builds the property payload by serializing the data map into params under the key. It logs the appointment and no-disturb lists. It also makes originalAppointment as a deep copy through a toJson/fromJson round trip with a TypeToken<AppointmentBean>, then copies time and area mode back explicitly. The sibling presenters follow the same patterns: list parsing, forbidArea rebuilding, and area conversion in SweepPlanPresenter.

What I need is to consolidate onto com.lc.btl.util.JsonHelper, which these presenters can already reach through lc.btl (LfResult comes from there). The cleanest approach is to swap the import and the call sites, with the same method names and arguments. The alternative is a local wrapper or an adapter forwarding JsonUtils to JsonHelper. That would add indirection and keep the old dependency around. SweepPlanPresenter builds its own Gson with MapTypeAdapter, and I leave that alone. Only the JsonUtils.toJson feeding it changes. Whether MapTypeAdapter itself stays in mobilecommon is a separate question.

The risky part is equivalence. Change detection compares serialized strings. If JsonHelper differs in null handling, field ordering, number formatting or HTML escaping, the comparison itself stays consistent because both sides go through the same helper. But the payload sent to setIotProperties could still change shape, and the device might react to that. The deep copy also depends on JsonHelper.fromJson accepting a java.lang.reflect.Type from TypeToken and returning null on bad input, as the existing null checks assume. The explicit setTime/setAreaMode after the round trip suggests those fields don't survive serialization. I'll keep those calls regardless of which helper is used. I still need to look at JsonHelper's Gson configuration to confirm it matches.

Every remaining JsonUtils reference in the robot module has to move with this. That includes AppointmentListPresenter, SweepMapPresenter and SweepPlanPresenter, plus any other users I find by searching. Unused imports should go too, so nothing pulls in JsonUtils by accident. I'll keep the TypeToken import from Gson, since the fromJson calls still need it.

For tests, I'd pin a few things down. First, serializing an AppointmentBean's period and clean areas gives the same string before and after the switch. Second, the timerClean payload string for a known appointment plus no-disturb list is byte-identical. Third, the deep copy yields an independent AppointmentBean, so editing the live one re-enables saving and reverting disables it. Finally, the forbidArea and SweepArea round trips keep every field that is sent.